The bug report card in the setup flow's About step does not build, and it cannot be reached from the setup modal that should show it. It should compile and appear in the setup list. Typing a subject or description must still update the caller-held state, so edits survive recomposition and can be cleared from outside. Focus changes must still reach the caller, so the modal can react to the keyboard.

`AboutStepItemContent` is declared `private` and lists `@Composable ((LazyItemScope.() -> Unit))` as its supertype, with an `override fun LazyItemScope.invoke()`. A composable function type with a receiver, used as a supertype, is probably what stops this from compiling. Being private also hides the class from the setup modal that builds the list items. Its two `SetupTextField` calls pass `onValueChange` and `onTextFieldFocusChange`, but those names probably no longer match the field's parameters, which I expect to be `onChange` and `onFocusChange`. I need to confirm that against `SetupTextField` itself.

The permission cards in the same flow switch to implementing `@Composable (LazyItemScope) -> Unit` with `invoke(scope)`. That approach would force this body to work without `LazyItemScope` as its receiver. Instead I drop the supertype entirely, as `AiConfigHeaderItem` and `AboutStepDeveloperContent` do. The class keeps a plain `@Composable fun LazyItemScope.invoke()` and becomes `internal`. The body apart from the two `SetupTextField` argument names, the `MutableState` fields and the `@Suppress("UNUSED_PARAMETER")` stay as they are.

Call sites can no longer hand the instance over as item content. They probably have to call `invoke()` inside the item's own scope, so every place that uses it needs a look. A test should check three things: typing into either field writes to `bugSubject` or `bugDetails`, focus changes reach `onTextFieldFocusChange`, and a cleared state shows empty fields.